The cart's item click handler no longer lines up with the shared types used by the cart edit sheet and the new resell product screen. The sheet now holds its colour and size pickers as the shared option adapter and formats prices with the common money formatter. The click handler still refers to the old listener type, the old price formatter and the old option list and item types, so it is out of step with the code it depends on. The handler should work against the current types and keep its behaviour unchanged: the clamped-price toast, the size and colour fallbacks, and the cart refresh.

When the click handler saves an edit, it reads the sheet's adapter field, takes that adapter's activity, and calls notifyDataSetChanged on that activity's cartAdapter. It holds the adapter in a variable typed as CartChangeListener, but the sheet declares the field as a CartAdapter. It also formats the clamped-price toast with PriceFormat. It reads `sizeAdapter.options` and `colorAdapter.options` and takes the selection as an OptionItem. The sheet now builds both pickers as OptionAdapter, fills them with ColorOption entries through submit, and uses MoneyFormat for its own price labels. The handler has to follow those names.

I keep the logic exactly as it is and only change the types and names. The local listener becomes CartAdapter, matching the sheet field, so reading `.activity` works directly. The toast formats through MoneyFormat, the same formatter the sheet uses for its price range, which keeps the clamped value in the same format as those labels. The emptiness checks move to the adapter's `items` list, and the selected entry is a ColorOption whose `value` gives the size or colour string. I should still confirm that OptionAdapter actually exposes `items` and a `selected()` returning ColorOption, since the resell screen relies on the same adapter.

The edge cases stay the same. With no options, the cart line keeps its current size or colour. With options but no selection, it takes the fallback, which the code comment says is an empty string. A toast appears only when clampedPrice differs from sellingPrice. Both places that refresh the cart, the one near CartStore.save and the later one, need the same type fix. A test should edit a cart item with and without options and check the stored size and colour. It should also enter an out-of-range price, confirm the stored value is the clamped one, and check that the cart adapter is notified.